When a new invoice header is opened (not edited from an existing one), neither header type is selected. It should start as a company header. Saving a company header with no company name should be refused with a prompt to enter the company name.

In BillHeaderAddActivity, the setup fills the fields from an existing bean when one is being edited. When there is no bean, the code leaves the radio group untouched, so no header type is selected. A new header therefore starts out with no type, and the company-specific label and required-name check probably never apply. The fix belongs in that same branch: when there is no bean, I check billIssueHeaderTypeCompany. I prefer doing this in code over setting a default in the layout, because then the edit path keeps whatever type the stored header has.

In ChargeInvoiceTest, after opening the add screen, I want to confirm that tv_bill_issue_company_name reads "公司名称". Then I save straight away and expect the toast "请输入公司名称". After that, the existing flow switches to the personal type and saves "王先生", which shows that the default can still be overridden.